Sent file messages can crash the chat screen when a message has no attachment, for example during or after a failed upload. Binding the file row or tapping it must tolerate a message with no attachments: show no filename and do nothing on tap.

Right now `bind` in `BaseMySingleFileMessageViewHolder` sets the file name from `model.firstAttachment().displayName`. The click listener in `setListeners` also calls `firstAttachment()` and passes its `displayName`, plus `ServerUrlBuilder.fileUrl` of its `fileName`, to `DownloadManagerHelper.download`. That helper probably assumes the list is non-empty, so an outgoing message whose attachment list is still empty blows up, either while binding or on tap. The video holder has the same listener pattern, so I'm changing it the same way.

I'd rather handle this at each call site than change `firstAttachment()`. Making it nullable would ripple into every caller. So I'll use `attachments().firstOrNull()`. In `bind`, a null just leaves `fileNameView` with no text. In the listener, I return early from the lambda with `return@setOnClickListener`, so no download starts. The status setup and listener wiring stay as they are. I still need to check other view holders for remaining `firstAttachment()` calls. A test should bind a message with no attachments, confirm there's no exception and the name is empty, then tap it and confirm no download is requested.